GroupExitAddReportDialog creates its EmojiSheetDialog with a hard-coded numeric style ID, 2131821446. The other IM bottom sheets do the same. Raw resource IDs break silently when resources are regenerated or renumbered. The dialog should pick up its style through the generated R class.

GroupExitAddReportDialog's dialog factory first checks the PatchProxy result. If that result is not supported, it takes getContext() and builds an EmojiSheetDialog with the literal 2131821446 as the theme. That number only stays correct while the resource table is numbered exactly as it is now. Any change to resources can shift it, and the dialog would then get the wrong theme or crash on lookup. The same literal appears in FansGroupUnReachDialogFragment, ReadersBottomSheet and DmLikeBottomSheet. Those files also hard-code layout and view IDs, so I am replacing them all together with named references: R.style.im_emoji_sheet_dialog, R.layout.im_bottom_sheet_fragment_container, R.layout.im_fans_group_unreach_dialog and R.id.im_sheet_fragment_container.

In this file the fix is to import com.ss.android.ugc.aweme.R and pass R.style.im_emoji_sheet_dialog. Nothing else changes: the context is still passed unchecked, and the patch-proxy path is untouched. I still need to confirm that the style is really declared under that name in that module's resources. A test should check that the dialog gets built with the resolved style ID.